Screens talk to their base classes through mixed and drifting names. Some override properties such as viewBinding, layoutId, actionConfig and toolbar, and call requireViewBinding. Others use getBinding, setBinding and inflateBinding. The media files screen uses the property style, which does not match the base screen contract that now defines the hooks for layout, binding, action bar config and toolbar. It should follow that single contract so every screen is built and wired the same way, and keeps compiling.

Right now MediaFilesFragment overrides three properties. viewBinding returns the fragment's own binding field. layoutId holds R.layout.main_home_categories_media_files_frag. actionConfig returns menuConfig. Its recycler view, progress bar, swipe refresh layout and toolbar getters all go through requireViewBinding and cast to MediaFilesFragBinding. The base contract in AbsFragment exposes getLayoutId, getViewBinding, bindView, getConfig and requireBinding as methods instead. requireBinding throws an IllegalStateException when getViewBinding is null. These property overrides and calls won't line up with that contract, so I'm switching each one to its method form. I'm keeping the behaviour and the returned values as they are, since they're what the screen already uses.

I'm renaming rather than adding adapter properties in the base. Adapters would keep two naming schemes alive, and sibling screens like AllFragment, AudioFoldersFragment and InfoFileFragment are moving to the same names at the same time. The casts to MediaFilesFragBinding stay. BaseFileListFragment's binding type parameter probably doesn't pin it to this binding, and that still needs a look. The existing bindView stores the binding, so getViewBinding is null before that call. The view getters therefore still only work after the view is created. A test should check that the fragment inflates main_home_categories_media_files_frag, that requireBinding returns the stored binding once the view exists, and that getConfig returns menuConfig.